The main window class exposes the shared configuration and proxy store as a static field named `db2`. The name is unclear: there is no first store it could be the second of. Every caller has to remember the odd suffix, including the relay server, the UI fields and the tests. I want the field to have a plain, obvious name so that code reading it makes sense at a glance. The behaviour must not change. Proxy selection, the options, the labels and the relay should all work exactly as before. Only the name that callers use should differ.

`MainUI` holds a single static `dbdotdat` instance, initialised from `loadDb()`, under the name `db2`. Everything reads settings and picks proxies through it. The UI field initialisers use it for the time labels, ports, spinners, check boxes and radio buttons. `PooledSocketsServer` uses it to call `getNextProxy(false)` or `getNextProxy(true)` depending on whether the request method is CONNECT. The tests drive options like `setTrackFailTimes`, `setUseOnlyAnonProxy`, `setSwitchProxyMethod` and `setUseFrontProxy` through it too. The "2" suffix carries no meaning, since I don't know of any other store instance it is distinguished from, so I'm renaming the field to `db`.

I prefer a straight rename over keeping `db2` as a deprecated alias or adding an accessor method. An alias would leave two names for one mutable static. That invites drift if someone later reassigns one of them. An accessor would force every call site to change shape, not just its name. Because the field is public static, the compiler finds every reference that needs updating. No reflection or string-based lookup is likely, though I should still search the project for any textual use of "db2" before relying on that.

The edit covers the `MainUI` declaration and all its initialisers and handlers, the relay server's proxy lookup, and every test that touches the store. That includes the relay, options and tools tests, plus any other test helpers or classes that reference it. In `RelayTest`, the dead-proxy test toggles fail tracking, the anonymity test flips `setUseOnlyAnonProxy`, and the rotation test sets method 3 with a front limit of "2" and then method 2. Each of these just moves to the new name, with the assertions unchanged. One edge case is initialisation order. The instance fields read the static during construction, and the static is assigned in its own declaration, so renaming it doesn't change when `loadDb()` runs.

No new test is needed. The existing suite is the check. It should compile against `MainUI.db` and keep the same expectations: rotation yields "127.0.0.2 127.0.0.1 127.0.0.2 127.0.0.1 ", random mode never returns 127.0.0.3, and anon-only mode returns null for SSL. Those results show the rename left behaviour intact.